The report repository maps the navigation-reports response through a mapper from an outside `mappers` package. That mapper sits apart from the other request and response mappers in `app.mapper2` and reflects the old navigation-report naming. Fetching reports should use a mapper in the same package, named for the LanraTo response it returns.

Today `fetchReport` calls `lanraToDataSource.getNavigationReports` with `request.toProtoRequest()` and converts the result with `toNavigationReportResponse`, imported from `mappers`. Everything else this class uses to build or read proto messages comes from `app.mapper2`: `toProtoRequest`, `toProtoSendRequest` and `toReportPanelItems`. So one conversion lives in a different package and carries a name that does not match the declared return type, `Result<LanraToResponse>`. I want the proto-to-domain conversion next to its siblings, named for what it produces. I'll switch the import and the call to `app.mapper2.toLanraToResponse`. I'll keep the wrapping in `safeApiCall` and leave the data source method name alone.

The new extension has to exist in `app.mapper2` with the same receiver type and the same mapping logic. I still need to check whether the old `toNavigationReportResponse` has other callers before removing it or leaving it in place. A mapper test should pin down that every field of the proto response ends up in `LanraToResponse` exactly as it did before.